The project keeps its own sequence helper classes (SequenceUtils, SequenceOps) that duplicate Kotlin's standard sequence operations such as lastOrNull, filter, map, firstOrNull, toList and toSet. They should go, with every call site using the standard library directly, so there is one well-known implementation to read and maintain.

In TrailingLabelDecoration, the drawing code finds the last laid-out child by calling SequenceUtils.lastOrNull on a ViewGroupSequence over the RecyclerView. It then draws only when that child's adapter position equals getItemCount() - 1. The helper does nothing beyond what kotlin.sequences.SequencesKt.lastOrNull does. Since this is a Java file, I call SequencesKt.lastOrNull and add the import. I keep the (View) cast because the Java call returns a plain Object. Nothing else changes: a null result still skips drawing, and an empty adapter (last < 0) still draws nothing.

The same swap has to happen everywhere the helpers are used. Java files use SequencesKt.filter, map, firstOrNull and toSet. Kotlin files use the extension calls directly; for example, SearchTouchHelperLayout's select chain becomes two filter calls. Before I delete SequenceUtils and SequenceOps, I need to check two things. First, that each helper matches the standard semantics; mapAll, for instance, becomes map. Second, that the casts to FilteringSequence and TransformingSequence still hold for what the standard library returns. A test should confirm that the label draws only when the adapter's last item is laid out.